The dark-theme check in ThemeColors tests the configuration's uiMode against the bare numbers 0x30 and 32. That is hard to read and easy to get wrong. Make the check say plainly that it is looking at the night-mode bits, with no change in behaviour.

At present the default for darkTheme comes from the LocalConfiguration value that the composer consumes. Its uiMode is masked with 0x30, and the result is compared with 32. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Written as literals, they hide the intent, so a reader has to know the Android bit layout to check that the test is correct. Using the framework constants keeps the same mask and the same comparison, so the result for every uiMode is unchanged. Night "no" and undefined still fall through to the light scheme.

The light-branch comment mentions "32" and needs to change along with the code, or it would point at a number the code no longer uses. I am leaving the skipToGroupEnd path and endDefaults alone. A test should check that a uiMode with the night bits set to yes gives darkTheme true, and that night "no" and undefined give false.